When the adapter that wraps a primary list with header and footer rows gets a change from the primary list, the notification reaches the RecyclerView at the primary list's own positions. It is not offset by the header rows. Whenever a header is present, inserts, removals, updates and moves in the primary content animate or rebind the wrong rows, and can leave the view out of sync with the data. Change notifications from the primary content should arrive at the combined adapter's positions, shifted past the header, so updates land on the right rows.

Right now registerAdapterDataObserver hands the RecyclerView's observer straight to headerAdapter, primaryAdapter and footerAdapter, and unregisterAdapterDataObserver removes it from all three. The existing comment already admits the flaw: a notification from the primary adapter carries that adapter's positions, which are not shifted by the header row. Passing the observer through is fine for the header, which sits at the top, but it is wrong for the primary content whenever headerRowCount() is non-zero. The footer probably has the same offset problem, but this change only fixes the primary path.

I don't want to wrap each incoming observer separately. Instead I'll register the observer on this adapter itself through super, and keep one private primaryObserver on the primary adapter. It translates each callback into this adapter's own notify calls, adding headerRowCount() to the start position. onChanged maps to notifyDataSetChanged, and both onItemRangeChanged overloads keep the payload. For moves, RecyclerView only ever moves one item at a time, so notifyItemMoved with both positions shifted is enough and itemCount can be ignored.

The primary observer should be attached only while someone is listening. So I register it when hasObservers() is false, before calling super. When unregistering, I call super first and detach it once hasObservers() turns false. That ordering avoids double registration, which RecyclerView's observable rejects with an exception, and avoids leaking the observer. The header and footer paths stay as they are. A test should attach a RecyclerView or an observer to an adapter with a header and insert, remove, change (with and without payload) and move items in the primary adapter. It should assert positions shifted by the header count, that registering two observers and removing both leaves primaryAdapter with no observers, and that re-registering works.